The Glide helper class reaches the image library only through short, unclear names: a builder called d_2, chain calls such as bj, lp, ay, aA, hc and a, and a target type n. The two transformations and the Glide configuration module that the helpers rely on are written the same way. Nobody can tell at a glance what a load does: where placeholders, error images or animation are set, or when a bitmap comes back. I want every helper rewritten in Glide's public API names. Each one should keep loading, placeholder, error, animation and callback behaviour exactly as it is today.

Today each helper builds its request as a chain of opaque calls. For example, loadResource does d_2.a(activity).bj(imageUrl).lp().ay(placeholderRes).aA(placeholderRes).a(imageView). From how each call is used, I read them as with, load, dontAnimate, placeholder, error and into. The bitmap helpers insert hc() before the load, which is asBitmap. They finish with b(new n<Bitmap>() {...}) and override a(Bitmap, f<? super Bitmap>), which is into with a SimpleTarget whose onResourceReady receives a Transition. Other entry points follow the same pattern. d_2.P(context) and d_2.d(activity) are the Context and plain Activity overloads of with. g(uri) and d(resourceId) are load overloads. d(drawable) and f(drawable) in loadUrlWithPlaceholder are the Drawable forms of placeholder and error.

The renaming needs care, because one short name stands for several real calls. a(...) is into(imageView) at the end of a chain. In loadCircleUrl and loadRoundedUrl it is transform(...) in the middle. d(...) is a load when it follows hc() and gets a resource id, and a placeholder when it gets a Drawable. So I decide each call by what it is called on and what it is passed, not by its name. I also keep every chain in its current order. In the two transformation helpers, placeholder, transform and error stay in exactly that sequence.

I could leave the helpers alone and just add comments, or wrap the unclear calls behind readable local methods. Both keep the real library surface hidden, and any later reader still has to check every mapping. Writing the helpers directly against Glide, SimpleTarget and Transition means the compiler checks them. The @Override on onResourceReady will fail loudly if I pick the wrong signature.

This cannot stop at the helper class. loadCircleUrl and loadRoundedUrl pass CircleTransformation and MaskTransformation into transform. Those classes must therefore implement Transformation<Bitmap> with transform and updateDiskCacheKey. They must take their pool from Glide.get(context).getBitmapPool() and return BitmapResource.obtain. The configuration module has to become a GlideModule with applyOptions and registerComponents, and still set the internal-cache disk cache factory. Other callers of these classes or of the old names probably exist and still need a look.

Behaviour must not drift. dontAnimate applies only in loadResource and loadUrlForActivity, and stays that way. The early returns on a null activity or fragment, or an empty URL, stay where they are. loadResource and loadBitmapForContext still skip ImageUrlUtils.buildSizedUrl, and a null BitmapCallback still just drops the bitmap. The loadUri helpers keep accepting a Uri, and loadBitmapFromResource keeps its @DrawableRes id. Cache keys must not change either. The text written in updateDiskCacheKey stays as it is, so earlier cached transformed images are still hit.

A test should pin down several things. A failing URL leaves the placeholder resource or drawable as the error image. Each bitmap helper calls onBitmapLoaded once with a non-null bitmap, and the call does not crash when the callback is null. loadUrlWithPlaceholder, loadUrlForFragment and loadUrlForActivity return without starting a request when given an empty URL. CircleTransformation yields a square whose side is the shorter source side, and MaskTransformation keeps the source dimensions. Both transformations should produce the same cache-key bytes they produce now.